The background colour in the trekt sketch is wrong. The blue and green values read from the moonlander tracks come out swapped, so scenes show the wrong tint. The background should use each track's value in its proper channel, so the colours animated in the timeline match what renders.

In the draw step, the sketch reads red, green and blue values from moonlander and passes them to background(). The call today passes (int)red, then blue, then green. Processing's three-argument background() takes red, green, blue in that order, so the blue track ends up in the green channel and the green track in the blue channel. Red is fine. Anyone keying colours in the timeline sees green where they set blue.

The fix is to pass green second and blue third. I'm leaving the (int) cast on red alone, because changing how the values are converted is not part of this. I could rename the variables to fit the current order, but that would only hide the mistake and leave the moonlander track names misleading. To check, I'd set only the blue track to a high value and expect a blue background, then do the same with green.